In the PDF export, a month with only one weighing shows that single entry's own value as its change in the month title, as if it were a difference. A month with one entry has not changed, so the title should report 0.0 for weight, BMI and body fat.

Right now the month loop in PDFUtils takes start as the first entry whenever the list is non-empty. It sets end to the last entry only when there are at least two entries, and otherwise leaves end null. The change is computed as start minus end, so a null end counts as zero, and a single weighing prints its whole value as the month's change. That is misleading. The simplest fix is to set end to the last entry under the same non-empty condition used for start. With one entry, end is then the same object as start and every difference comes out as 0. I prefer this over special-casing the one-entry month inside the title builder, because it keeps the existing subtraction intact.

An empty or null list still leaves both start and end null, as before. I'll update the comment above them to match the new meaning. A test should export a PDF with a single weighing in the current month and pin the exact title: weight, BMI and body fat each showing 0.0.